The item tests move the player by writing straight into the player's position. With movement now taken in steps that settle on a half-cell grid, that write may be lost or ignored by the movement code. Tests need a dependable way to stand the player on a given spot before examining something.

Today the item tests do `room.player.position.set(x, y)` and then examine upward: below the key at 22.5, 4 and below the box at 18.5, 8. The save test does the same at 18.5, 8 before saving. Movement now goes in steps that end on the half-cell grid. A bare position write probably leaves the player's step or target state pointing at the old cell, so the next frame can pull the player back or start from a mismatched place. Then the examine looks at the wrong tile. I don't want each test to know those internals, so I'm routing the placement through a shared `Play.place(device, x, y)`, which the other test classes use too. It should set the position and also settle whatever movement state goes with it.

The same coordinates stay, so the tests still check the same things. The key is taken and its map cell cleared, the box answers "箱子上了锁。", and the saved slot comes back to the same room and spot. One thing to check is that placing through the helper does not itself set off any floor-cell event at these spots.